The lesson detail screen needs to stop the audio that is currently playing, but it has no way to reach the audio player fragment's media controller under the name it uses. Audio should be stoppable from the lesson screen, for example before a lesson video starts, so two sounds don't play at once.

This file is a small adapter layer. It exposes the session and the main activity under the names the lesson screen expects, such as `isCastConnected()` on top of `hasCastKey` and a fullscreen request on `MainActivity` that sets `requestedOrientation`. Nothing equivalent exists yet for `AudioPlayerFragment`. The lesson screen refers to the fragment's media session connection as `player`, while the fragment holds it as `mediaController`, so the screen's stop call has nothing to resolve against.

Renaming the field inside `AudioPlayerFragment` would ripple into other callers, so I'd rather add an extension property here, following the existing pattern. It has to stay nullable, `MediaController?`, because the controller probably isn't connected until the session is up. The lesson code must therefore use a safe call, and a stop before the connection exists does nothing. I'll also widen the header comment to mention the audio player. A test should confirm that `player` returns the same instance as `mediaController`, and null while the fragment is not connected.